Several names in the login screen are misleading or misspelled, which makes the code harder to read and search. The user-count query is spelled `geUserCount`, the preference helpers use `editor1` for an editor and `editor2` for something that is not an editor at all, and the stored-user update uses `user1` for no clear reason. Please clean these names up so they say what they hold. Login behaviour must not change: the same preference key is read and written, and the saved user row is inserted or updated exactly as today.

Today `LoginActivity` calls `db.geUserCount()` in two places: once to decide whether to pre-fill the form from the single stored `User`, and again after a successful login to choose between `addUser`, updating the one existing row, or the fallback branch. The method name has a typo, so anyone searching for "getUserCount" never finds it. In `browserAction` the editor is called `editor1`, and in `getFromBrowserAction` a plain `SharedPreferences` is called `editor2`, which suggests it writes when it only reads. In the `count == 1` branch, the fetched user is `user1` even though no other user is in play there.

The method rename has to happen in `DatabaseHandler`, and every caller has to move with it. That includes both calls here and the `assertEquals(1, db.geUserCount())` in `LoginActivityTest`. I would rather do a plain rename than keep the old name as a deprecated alias. That fits a small in-app class, and the compiler will flag any caller I miss. The locals become `editor`, `preferences` and `user`. Both preference methods keep `getPreferences(0)` and the "isChecked" key, so the stored value is still found after the update.

The one edge case is scoping. Java does not let a local shadow another local in an enclosing scope. Renaming `user1` to `user` is fine next to the sibling `else` block, which already declares its own `User user`. Still, I need to check that nothing in `login()` or the enclosing callback already declares a `user` local. The `User user = null` near the top belongs to a separate method. Nothing in the behaviour changes, so the existing test covers it once updated: a stored login pre-fills the fields and leaves exactly one user row counted by `getUserCount()`.